In the list screen, choosing Home, Category, User or Habit from the overflow popup menu opens the new screen but leaves the popup showing. The popup is still up when the user comes back. The add dialog's cancel and confirm buttons only hide the dialog instead of closing it properly. If a pull-to-refresh request fails, the list's refresh spinner keeps spinning forever. All three should be fixed: the popup closes when an entry is chosen, the dialog is properly closed, and a failed refresh ends the refreshing state.

The popup menu in List95Activity wires up four listeners: home, category, user and habit. Each one navigates with openActivity or startActivity, but none of them closes popupWindow. The PopupWindow stays attached to the activity's window. When the user returns, the menu is still open over the list. The fix is to call popupWindow.dismiss() in each listener before navigating. In the category and user handlers I put it after the intent extras are set and just before startActivity. I want every exit path covered. A shared helper would work too, but four one-line calls keep the existing anonymous-listener style.

The add dialog's cancel and confirm handlers call alertDialog.hide(). That only makes the window invisible and leaves it attached. It can probably leak the window if the activity finishes while the dialog is hidden, and a hidden dialog still has to be dismissed later anyway. dismiss() is the right call in both places. On confirm, the request is already queued through CallServer before the dialog is closed, so I keep that order.

onFailed currently only calls loading_view.showError(). The success path presumably calls mRefreshListView.onRefreshComplete() and clears isRefreshing, but the failure path never does. So a failed refresh leaves the header stuck in its refreshing state. I'll mirror that cleanup behind the isRefreshing check, so a failed non-refresh request such as the add does not call onRefreshComplete needlessly. Tests should check three things: the popup is no longer showing after each menu entry is tapped; the dialog is dismissed, not just hidden, after cancel and confirm; and after a failed refresh, isRefreshing is false and the list is no longer refreshing.